When an order is saved offline and paid with a KBank card, creating the KBank payment can hang forever once the network is back. Nothing restarts the sync worker, so the order never reaches the back office. The KBank request should go through once connectivity returns.

Right now `run` polls `syncRepository.findById` every 500 ms while any row for the order has a status other than 1, then calls `repository.createKBank`. It only waits. If the sync worker failed, or was never started after the order was saved offline, the row never reaches status 1 or drops, and the loop never ends. Another option is a timeout that returns a Failure. But that would drop a payment the user already made, so I'd rather get the push to happen. Calling `workerMange.startWork()` on each pass of the loop does that. I still need to check that repeated calls are cheap and don't queue duplicate work while a run is already active.

A test should let the worker come to rest and then save a KBank order with the network off. It then brings the network back, calls `createKBank.run` under a timeout, and expects a Right result.